The splash screen and ThirdLaunchActivity need to agree on one shared "audio enabled" flag, so that channel commands are dropped only while the splash is up. ThirdLaunchActivity is moving to read that flag from AppConfig, and the splash must set and clear it in the same place. The player configuration should also be built with the client key instead of the app key.

Right now SSSplashActivity sets AppSettings.setAudioEnabled(true) in onCreate and clears it in both onStop and onDestroy. ThirdLaunchActivity checks that flag and returns early while it is true. ThirdLaunchActivity is switching to AppConfig.isAudioEnabled(). If the splash kept writing to AppSettings, the two would read and write different holders. Commands would then never be dropped while the splash is up, and a stale value could drop them later. So all three splash call sites have to write through AppConfig. I use the fully qualified app.live.ui.AppConfig there. The splash probably still uses AppSettings for the market channel and the key, so a short qualified reference is simpler than reworking the imports. Other readers or writers of the old flag still need a look.

In the player setup, SPlayerManager.buildConfig should get AppSettings.getClientKey() in place of getAppKey(). The device id and market channel stay as they are. A test should check that the flag is true after onCreate and false after onStop or onDestroy. It should check that ThirdLaunchActivity skips handling while the flag is set. It should also check that the config string carries the client key.